The weather capabilities model in the smart device definitions is called Capabilities2. The name says nothing about what it holds, and it sits right next to an unrelated Capabilities type. Readers of the weather code can't tell the two apart. The model should have a name that clearly marks it as the weather capabilities a device reports.

Right now Capabilities2 is a data class holding maxProtocolVersion, forecastTypes, forecastProviders and an optional maxLocationCount. It flows through Weather.ServiceModel.CapabilitiesResponse, the WeatherConverter toProto/toModel pair, the WeatherResponder.handleSmartMessage callback, WeatherDataSource, and the WeatherCapabilityStore.updateCapabilities extension. WeatherDataSource imports both Capabilities and Capabilities2, so the "2" suffix is actively confusing. I'll rename the class to WeatherCapabilities and move its file to match. Because it's a pure rename, the fields, the nullability of maxLocationCount and the proto mapping all stay exactly as they are. I won't add a typealias for the old name, because every caller is in this project and a leftover alias would just keep the vague name alive.

Every import and signature has to change together, otherwise the build breaks. That includes test doubles such as the responder object in IncomingInReachWeatherProtobufDelegateTest, which overrides handleSmartMessage and needs the new parameter type. No behaviour changes. The existing handshake test in InReachWeatherManagerImplTest is enough coverage: it should still show that capabilities returned in a CapabilitiesResponse reach handleSmartMessage with the right unit id.